The category list and the station search each build their station rows and set up the lazy-loading adapter themselves, repeating the same code. That duplication lets the two screens drift apart. Both screens should list stations the same way, from one shared place, with unchanged rows.

Today CustomizedListView, in its station branch, turns the parsed stations into a list of HashMaps using the Row helper on MainLayoutActivity. It then sets a radioLazyAdapter on the list. SearchRadioList repeats those three lines and then uses the row list's emptiness to toggle the list and the "No radio found" text. The only shared piece is Row, so each activity still imports HashMap and radioLazyAdapter and wires up the adapter by hand. I'll move the whole job into the base class as one method. It takes the station list, builds rows with the same keys ("stationName", "Category_Name", "img"), and sets the adapter on list. Row then has no callers and goes away.

In this activity the station branch becomes a single call. The radioLazyAdapter and HashMap imports drop out here and in the search activity, and the base class gains the adapter import. The search visibility checks have to switch from rows.isEmpty() to stations.isEmpty(), which means the same thing. This relies on list being reachable from the base class, which is worth confirming. A test should check that a category's stations, and a search result, still show with the same name, category and image, and that an empty search still shows the message.